The statistics screen cannot reach the Zephr login wall today. The members injector already hands it a ZephrLoginWall, but the fragment has nowhere to keep it. The screen should receive the login wall through injection like its other dependencies, so the build holds together.

StatisticFragment extends BaseBindingFragment and declares no injected fields of its own. Its members injector still calls injectZephrWall with a ZephrLoginWall. So the fragment needs a matching field: an @Inject lateinit var zephrWall, plus the javax.inject.Inject and ZephrLoginWall imports. I use field injection because fragments need a no-argument constructor, and the base class's dependencies arrive the same way.

The injector also goes through CockpitBaseFragment_MembersInjector, but this fragment's base is BaseBindingFragment. I will have it assign navigator and viewModelFactory directly on the instance. Those members probably need to be visible to the injector, which still needs a look. The order stays the same: the base fields first, then zephrWall. If a provider throws, zephrWall stays unset and any read of it fails as an uninitialized lateinit. A test should check that after injection, navigator, viewModelFactory and zephrWall hold exactly the provided instances.